In SwitchListenersTest, the test for the control-center eye-protection switch and the test for the screen's eye-protection switch both end with the same block of steps. Each grants the overlay permission, turns the switch on, checks that the pref_eye_protection setting is saved and that one overlay window appears, then turns it off and checks that the setting and the overlay count go back. The two copies can drift apart when one is edited and the other is not. The tests should check exactly the same behaviour in both places. The shared checks should live in one place.

Right now controlCenterEyeProtectionShowsTheFilterOnlyWithTheOverlayPermission and the screen test each first check the case without the permission. The switch must stay unchecked and the dialog must show the string resource 2131953573. Both then repeat the same sequence word for word. They call ShadowSettings.setCanDrawOverlays(true) and record the count from overlays(), which reads the view count from ShadowWindowManagerImpl. Then they check the switch and assert that pref_eye_protection is true and the count is before + 1. Last, they uncheck it and assert that the pref is false and the count equals before again. The only difference between the copies is the switch: panel.toggleSwitch in one and screen.protectionSwitch in the other.

I want a private helper that takes the switch as a CompoundButton and runs that whole sequence. Both fields are probably CompoundButton subclasses, so both can be passed in. I'll check that before I rely on it. I'll leave the part without the permission inside each test, because the two tests don't check the same things there. The control-center test reads the message from a dialog it already holds and also asserts that the pref is still false. The screen test gets the latest dialog from ShadowDialog. Merging those would hide real differences, so only the identical tail moves into the helper.

The helper must read the overlay count only after it grants the permission, not when the test starts. The tests may already have added windows before that point, and the assertions compare against that baseline. The pref assertions keep their opposite default values, false when checking that the setting is on and true when checking that it is off. That way a missing key can't pass by accident. No production code changes, and both tests should assert exactly what they did before.